The request callback in InformationDetailsFragment tells its responses apart by comparing the request code against bare integers: 200, 201, 203, 136 and 204. A comment explains which number stands for which request. If a number changes where requests are issued, or someone mistypes one, the branch goes silent with no warning. Examples are the detail load, adding or removing a collection, a like, or a dislike. I want the callback to match on the same named request identifiers the network layer already defines. That keeps the two sides tied together and removes the need for a comment to decode the numbers.

Right now requestCallback branches on literal codes. 200 is the information detail, and it also serves the comment-only reload. 201 adds a collection, 203 removes one, 136 is a like and 204 is a dislike. A comment above the chain lists that mapping. The numbers are duplicated knowledge. Whatever issues the requests decides what code comes back, and this fragment just hopes its literals still agree.

The project's RequestAdapter in the wegit.net package probably already exposes constants for these requests, and the issuing side likely uses them. So I'll import RequestAdapter and compare against INFORMATION_QUERY_INFORMATION_DETAIL_BY_ID, SYS_COLLECTION_ADD_COLLECTION_BY_FOR_MY, SYS_COLLECTION_DEL_BY_FOREIGN_ID_FOR_MY, LIKE_RECORD_LIKE and SYS_DISLIKE_ADD_DISLIKE_BY_TYPE_FOR_MY. I could declare private constants in the fragment instead. That would only move the magic numbers and still leave two sources of truth, so I'm not doing it.

Before swapping, I still need to open RequestAdapter and confirm that each constant holds exactly the value the literal had: 200, 201, 203, 136, 204. If any differs, this stops being a pure rename and changes which branch fires. I also want to check the places in this fragment that fire requests and pass codes. If they still use literals, they should move to the same constants so both ends match. The numbered mapping in the comment goes away. I'll keep one short note that the detail response also answers the comment-only reload, because a name can't express that sharing. The branch bodies stay as they are: showLoading(false), the null checks on TCResponseBody and the toast messages.

The edge case is ordering and collisions. If two of these constants ever shared a value, the if/else chain would quietly route to the first match. I'll keep the existing order and make sure the five values are distinct. A test should fire each of the five request codes through requestCallback with a stub response and assert that the matching branch runs. A good signal is the toast message on failure, or the UI state for success. An unrelated code should fall through untouched.